SoundManager still contains leftover clutter: a bare literal 5 with a comment saying it means WAV, and a redundant initialise-then-reassign in decode. The code should say what it means and carry no dead steps, so later readers don't stumble over magic numbers. Behaviour must stay the same.

In the sound loading loop, each buffer becomes a Sound built with the literal 5, and a comment says 5 means the WAV format. Using the named format constant on Sound instead removes the need for the comment and makes the call self-describing. Its value should be checked to be 5 so nothing changes at runtime. In decode, i starts at 0 and is then overwritten at once by bytes[0] & 0xFF. Declaring and assigning it in one step keeps the unsigned read and the comment explaining it, and drops the dead zero.

This is part of a wider tidy-up. Elsewhere, a Command with a raw type of 1 becomes Command.SCREEN, an unused cancel Command is dropped, and a needless cast on notifyDestroyed goes away. A test only needs to pin down that sounds still load and play as WAV, and that decode still reads a count byte of 0xFF as 255.